Restart registration in the composable functions writes the restart lambda directly into a field `d` of the scope that `endRestartGroup` returns. That ties callers to a field with an unclear name. Registration should go through the scope's public `updateScope` API so these functions read and build against the standard runtime contract.

Right now each composable in PreviewSamples2 calls `composer.endRestartGroup()`. If the returned `ScopeUpdateScope` is non-null, it assigns a new restart lambda to `scope.d`. Those lambdas are `ClickLambda2`, `FileDiffScreenLambda` and `StatusBadgeLambda`, and they carry the same `$changed`, `changed` and `defaults` values. The intent is plain: register a block that reruns the function when only this scope is invalidated. But it depends on an unclearly named internal field instead of `ScopeUpdateScope.updateScope`. The fix is to pass the same lambda to `updateScope` inside the same null check, leaving arguments and captured flags untouched.

This isn't local to one file. HomeTabs, KeyboardShortcuts, PrivinixUiHelpers and ProjectsScreensKt follow the same pattern and need the same change. KeyboardShortcuts, PrivinixUiHelpers and ProjectsScreensKt also replace `vi1` locals with `ProvidableCompositionLocal`. Other callers that still write to `.d` probably exist and need a search. A test should invalidate only one of these scopes and check that it recomposes with the original arguments. For `FileDiffScreen`, it should also check that defaults are worked out again rather than frozen.